Local variables and a parameter in the device-code utility carry the "m" prefix that our code style keeps for member fields: the IMEI and IMSI file handles in getIMEI, getIMSI and the method that stores a given IMEI, the TelephonyManager locals, and the file parameter of the private file-writing helper. Readers mistake these for class state when tracing the file-then-preferences-then-phone lookup. Please give them plain local-style names, and keep the helper's Javadoc in step, without changing any behaviour of reading, writing or falling back.

The class keeps an IMEI and an IMSI in two places, a small file in the game directory and shared preferences. getIMEI and getIMSI try the file first, using a do/while(false) block as a breakable section. They then check preferences and then ask TelephonyManager. A value found in preferences is written back to the file through writeParamters2File, and a value from TelephonyManager is written to both stores through writeIMSI2XML or writeIMEI2XML and writeParamters2File. The method that stores a given IMEI does the same two writes. All of these methods hold the file in a local called mImeiFile or mImsiFile, and getIMEI and getIMSI hold the telephony service in a local called mTelephonyMgr. writeParamters2File takes its target as a parameter also named mImeiFile, even when getIMSI passes the IMSI file.

The "m" prefix is the member-field marker, so these names suggest shared static state. That matters here because the file handle deliberately stays null when READ_EXTERNAL_STORAGE is missing, and later code relies on that null. A reader who thinks mImeiFile is a field might assume an earlier call could have set it, which is not the case. The helper's parameter name is also wrong for half its callers, since getIMSI hands it the IMSI file.

I'll rename the locals to imeiFile, imsiFile and telephonyManager. The helper's parameter becomes just file, because the helper writes any value to any file and naming it after one caller is what misled in the first place. The @param tag in its Javadoc has to follow, or the doc check will flag an unknown parameter. I considered renaming writeParamters2File itself, since the spelling is unclear, and possibly folding the duplicated open-or-create logic into a shared method. Both would touch more than naming and mix a behavioural refactor into what should be a trivially reviewable change, so I leave them for separate work. The comments that mention the variable by name, such as the note that it stays null without read permission, need the new name too so they still point at something real.

The edge cases of a rename are about resolution, not logic. I still need to confirm the class has no static field called imeiFile, imsiFile, telephonyManager or file. If one existed, a local of that name would shadow it and make the code harder to follow. Field access inside these static methods would also read differently. Each renamed local must also be declared in a scope that covers every use. imeiFile is declared before the do block and used after it in both writeParamters2File calls, so the declaration has to stay outside the block exactly as it is. The same holds for imsiFile in getIMSI.

Nothing else in the project should need to change. Every renamed identifier is either a local or a parameter of a private method, so no caller outside this class can see the names. The public signatures of getIMEI, getIMSI and the IMEI setter keep their parameter lists and return types.

Tests should pin the behaviour and confirm it does not move. With read permission and an existing file holding a value, getIMEI returns the first line. With an empty file and a value in preferences, it returns the preference value and writes it to the file when write permission is granted. Without read permission the file argument is null, so the write is skipped and only preferences hold the value. getIMSI should follow the same paths against its own file. If such tests already exist, passing them unchanged is the acceptance check. The build compiling cleanly confirms no stale reference to the old names remains.